The video comment list adapter is hard to read and maintain because it calls the image-loading and list-adapter libraries through short, unclear names: a base class `c_2`, a holder type `e`, and methods like `a(...)` and `b(...)` whose meaning depends on argument types. Other adapters in the app use the same pattern. I want this adapter written against those libraries' documented public classes and methods, with rendering and click behaviour unchanged. That way the code reads plainly and builds against the library as published.

Right now `VideoCommentAdapter` extends `c_2<VideoCommentListBean.RowsBean>` and overrides `a(e holder, item)` to bind each row. It loads the commenter's head image with a chain of `l.c(context).a(url).a(view)`. It sets the nickname, content, time and like count with `holder.a(id, text)` and swaps the like icon with `holder.a(id, R.mipmap...)`. It fetches views with `holder.b(id)`. None of these names says what it does. The worst is that `holder.a` means "set text" or "set image resource" depending only on whether the second argument is a string or an int.

The cause is simply that the code is written against unclear names, not the library's public API. The sibling adapters for the find list, question recommendations and daily recommendations follow the same pattern and need the same treatment. Cleaning up one adapter alone would leave the project inconsistent, and could leave it unbuildable if the short-named classes no longer resolve. So I'll move all of them to `Glide`, `BaseQuickAdapter` and `BaseViewHolder` together. In one of those other adapters a date helper import also changes from `DateUtil2` to `DateUtil`. I should check that `formatMonthDay` exists there with the same behaviour.

I'm keeping this a pure rename. I could instead rewrite the adapter on a plain RecyclerView adapter, or restructure the like handling, but that would mix a behavioural change into what should be a mechanical one. The mapping is: `c_2` becomes `BaseQuickAdapter`, `e` becomes `BaseViewHolder`, the bind method `a` becomes `convert`, and `b` becomes `getView`. For Glide, `l.c(context)` becomes `Glide.with(context)`, the first `.a(url)` becomes `load` and the terminal `.a(view)` becomes `into`. In the other adapters, `.g()` maps to `centerCrop()` and `.d(...)` maps to `placeholder(...)`; this file uses neither. Keeping `@Override` on `convert` lets the compiler confirm the method really overrides the base binding hook. That matters, because a silently non-overriding method would leave rows blank.

The overloaded `holder.a` needs care. Every call with a string goes to `setText`. That covers `item.getNickName()`, `item.getContent()`, the computed `time`, and `getLikecount() + ""`. Every call with a `R.mipmap` id goes to `setImageResource`. If I map an icon id onto `setText` by mistake, the int overload would likely treat it as a string resource and either show garbage or throw. So I'll check each call by its argument type, not by position. The same applies inside the click handler on `ll_point`. There, both branches set the icon and the count, and the unlike branch clamps the count so "0" stays "0" rather than going negative.

Everything else should stay exactly as it is. That includes the elapsed-time unit selection, the icon only being set for `getIslike()` values 0 and 1, the like count being read back from the `tv_point_count` TextView and parsed, the `item.setIslike` updates, the `likeComment`/`unlikeComment` calls with `Integer.parseInt(userId)`, and the `rl_item` tap handing the nickname to `replyListener`. The casts to `CircleImageView` and `TextView` stay too.

For testing, a clean build across all the touched adapters is the first check. On a device I'd open a video's comment list and confirm the following. Head images load, and nickname, content and relative time render. An unliked comment shows `home_like`, and tapping it switches to `home_liked` and increments the count. Tapping again reverts the icon and decrements the count, never going below zero. Tapping the row passes the commenter's nickname to the reply listener. The same smoke pass on the find, question-recommend and daily-recommend lists would confirm their placeholders and center-crop still apply.